The AdMob full-screen ad code in the weather settings is hard to maintain. It holds the ad in a field and getter named "rewardedAd", but what it actually loads is the interstitial ad unit. The ad, the request and the callbacks all use types whose names say nothing about what they are. I want this code on the standard Google Mobile Ads interstitial API, with the getter renamed to match. Everything else should behave as it does now: the back-navigation threshold, showing the ad once, and non-personalized requests when consent was not given for personalized ads.

Right now the settings class loads an AdMob full-screen ad with the configured interstitial unit id, falling back to a placeholder id. It keeps the ad in a field called rewardedAd. The load call, the load callback, the full-screen callback and the request builder all go through types with unclear names: v2.a_2, v2.b_2, n2.f_2, n2.k_2, n2.l_2. Their callback methods are just a, b and e. From how they are used I can tell which does what. One load callback method handles failure and clears the field, the other stores the loaded ad. One full-screen method fires on dismissal and navigates back. The other fires on show and clears the field. The ad is displayed through d(activity). Nobody reading this can check it without tracing those types, and the name "rewarded" is simply wrong for an interstitial.

The fix is to use com.google.android.gms.ads.interstitial.InterstitialAd and its companion types directly. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdFailedToLoad and onAdLoaded replace the two opaque methods. Showing uses setFullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent, then show(activity). The field and getter become admobInterstitialAd and getAdmobInterstitialAd. I'll keep the fully qualified name for the AdMob class because the file already imports com.facebook.ads.InterstitialAd for the Facebook ad. A plain import would clash, and I'd rather not rename the Facebook field in the same change. One option is to keep the old getter name as an alias. I won't, because it keeps the misleading name alive and callers are few.

The request builder needs care. The non-personalized branch currently hands a Bundle carrying npa=1 to the builder through an unnamed method. With the public AdRequest.Builder, the equivalent is addNetworkExtrasBundle(AdMobAdapter.class, extras) followed by build(). The personalized or no-consent path stays a plain build. The condition itself, hasConsent() and a status other than PERSONALIZED, does not change. Since buildAdRequest is marked @Override, the AppSettings interface's return type has to change to AdRequest too. Any other implementer or caller of that method needs a look.

Behaviour at the edges should match the old flow. A failed load leaves the field null, so the navigation code skips the ad. The ad is cleared as soon as it shows, so it is never shown twice. Dismissal is what triggers navigateBack. The check before showing still requires isShowAdvert and a non-null ad, and the stopNavigation condition still compares selectionCount against defaultCount and adShownCount against getMaxAdCount(). The Facebook interstitial path that follows isAdsEnabled() is not touched.

The test class has to follow the rename and use the new type. backPressShowsInterstitialPastThreshold should confirm two things. After three menu selections, a back press finishes the activity and the held ad changes, because it was shown and dropped. Once the repeat threshold applies, one alert-menu selection leaves the same ad in place. setsUpAds reads request.extras from the loaded ad. That is probably a field on a test double of the interstitial and AdRequest classes, which needs checking. It should pin down three cases: extras are null by default, npa is "1" once consent is accepted without personalization, and extras are null again after setting ConsentStatus.PERSONALIZED.

The remaining risk is the test double's shape. If extras attached through addNetworkExtrasBundle don't land where request.extras reads them, the npa assertion fails. The fake AdRequest builder likely needs matching support, so I'll confirm that alongside this file.